The voicemail settings screen no longer lines up with the greeting player and the greeting presenter. Cancelling the "saving" dialog should stop the pending greeting save. Tapping play should start the chosen greeting (recorded or default) with its timer, or stop it if it is already playing.

Today the fragment cancels the saving dialog by disposing `presenter.savingDisposable`. The presenter keeps the save subscription in `saveObserver`, which I am making public next to `resetObserver`. The play handler also uses names the player does not have: `playingKind`, `isPlaying` and `timeView`. The greeting player selects the greeting with `isCustomGreeting`, shows elapsed time in `timerView`, and probably exposes the play state as `playing` from `BaseAudioPlayer`, which still needs a check. I could add alias properties to the player and presenter, but that would keep two names for one thing. It is cleaner to point the fragment at the real members.

The behaviour itself does not change. If the tapped greeting matches `isCustomGreeting` and the player is playing, it stops. Otherwise it stops first, then sets the kind and timer view, then plays. `saveObserver` is nullable until a save starts, so cancelling early depends on `disposeQuietly()` accepting null; that needs a look. Tests should check three things: a second tap on the same greeting stops it, tapping the other greeting switches source, and cancelling the dialog disposes the pending save.